On the hotel list screen, tapping a banner that advertises an article does not open that article. The click handler passes an empty article id to bannerJump, so the article screen cannot load anything. Article banners should open the correct article, matching banners of other kinds, and a test should confirm that the city's article banner leads to the right article.

The banner click handler in HotelListNewActivity finds the BannerBean for the tapped position and calls bannerJump with its type, page URL, title, banner id and ticket type. For the fourth argument, which I take to be the article or news id, it passes an empty string. BannerBean in GetLvXingParam has no field for that id, so the value the server sends is probably dropped during deserialization. For an article banner, bannerJump probably starts ArticleDetailActivity with no id, and the screen stays empty. The fix is to add news_id with a getter and setter to BannerBean and pass bb.getNews_id() in place of the empty string. I still need to check whether the response field is really named news_id, and what bannerJump does with a null value when a non-article banner has no id.

For the test in HotelListTest, I open the hotel list and wait until the row "雁栖湖亲子酒店" shows, so the banners are loaded. Then I set the ConvenientBanner to item 1, which is the city's second banner and an article. After a layout pass, I click the child of the banner's ViewPager whose left edge is at 0. Clicking by position is less reliable, because the RecyclerView can hold nearby pages too. The test then follows to ArticleDetailActivity and waits up to 30000 ms until its list contains "北京周末带娃去哪儿：十个室内好去处". That checks that the right article loaded, not just that some screen opened.